Several places hand-roll the same "is this item the container or somewhere below it" walk up the parent chain: sibling drop checks, the trash test, the move dialog and the move action. One shared check should replace them, with no change to what may be dropped or moved where.

In SiblingDropRules the drop check first loops over the dragged items to reject the target itself. It then calls isBelowAny on the target's parent, and isBelowAny climbs from there, comparing each ancestor with every dragged item. That is the same question as "is the target within any dragged item", because the target's ancestors start with that parent. So I can pass the target straight to isBelowAny and drop the separate loop. isBelowAny itself can delegate each comparison to a public helper in ItemNames that walks up from an item and matches against a container.

isInTrash already does this walk, so I move its loop into that helper. It keeps passing the item's parent, so the trash folder itself still does not count as in the trash. MoveItemsDialog and MoveItemAction call SortMode18Command.isWithin with (t, container-like, item) order; I switch them to the new helper with the same argument order. I also let MoveItemAction reuse position instead of recomputing the next sibling, which means widening its visibility. I still need to check whether SortMode18Command.isWithin has other callers before removing it. Tests should pin that a drop onto a dragged item or any descendant is refused, and that a plain sibling drop under default sort is still allowed.